In the report list adapter, onCreateViewHolder stores each newly built view holder in a local variable and then returns that variable straight away. This adds noise that lint tools flag. The method should return the holders directly, with no change in behavior.

Right now onCreateViewHolder inflates item_list_report for TYPE_ITEM and builds a ReportViewHolder. For TYPE_HEADER it inflates none_item and builds a HeaderViewHolder. In both branches the holder is assigned to a local (reportViewHolder, vh) and returned on the next line. Those locals are used for nothing else, so they only lengthen the method and trigger "redundant local variable" warnings. The fix is to return the constructed holder directly in each branch. I keep the inflation into a local view, because that keeps the inflate call readable, and the layouts, parent and attachToRoot=false stay exactly as they are.

The RuntimeException for unknown view types stays untouched, including its message. Nothing observable changes: the same holder types come back for the same view types. So existing adapter or UI tests should pass as they are. A small check that each type yields the right holder class, and that an unknown type still throws, pins this down.